Across the codebase, classes such as MultiPostStoryAddPostPartDefinition reach Android resources through the aggregate com.facebook.R class and its nested classes (R.drawable, R.dimen, and so on). We want each file to refer only to the specific resource-type classes it actually uses. Every file should make the same switch, so that resource references follow one consistent form and each file's imports state exactly which resource types it depends on.

In MultiPostStoryAddPostPartDefinition, the constructor sets pressedBackgroundResId from R.drawable.feed_feedback_e2e_background_pressed. The permalink branch reads R.dimen.fbui_padding_half_standard for its vertical margin and sets R.drawable.feed_edge_to_edge_bg_simple as the background. All of these go through the single com.facebook.R import. I'll replace that import with com.facebook.R$dimen and com.facebook.R$drawable, the only two resource types this file touches, and point each reference at them. The resource names stay the same, so behaviour should not change: the same pressed background, the same permalink padding of zero on the sides and verticalMargin above and below, and the same background.

I'm not keeping R and adding the split classes alongside it. Mixing the two forms would defeat the aim of having imports list exact dependencies, and the other converted views (the post result view, ItemListFeedUnitView, LiveWhosWatchingContainer, AskFriendsTopAnswersView) use only the split form. Any leftover R. reference would fail to compile once the import is gone, so the build itself catches misses. Still, I should grep each file for stray references. It is also worth checking that the build tooling produces importable R$dimen and R$drawable classes. No new test logic is needed; a rendering check of the permalink padding would confirm the values still resolve.